On the referral/rebate screen, tapping the WeChat share button before the referral code has loaded shares without a code. The user should instead get a short "please try again" notice and a fresh fetch of the code. Links tapped inside the embedded page also fail to open.

Right now the share_wx branch of the click handler goes straight into ShareSDK.initSDK and builds an OnekeyShare. It never checks whether txct, the TextView that holds the referral code, has been filled yet. If the code request is slow or has failed, the user shares a message with no code in it, which defeats the point of the screen. My plan is to check txct's text with TextUtils.isEmpty first. If it is empty, I show a short Toast saying the code is still loading, call getfanli() again to retry the fetch, and break before any sharing starts. I still need to confirm that getfanli is safe to call more than once and that it fills txct when it completes. A test should show that no share sheet opens while txct is empty and that one does open once it is filled.

Separately, MyWebViewClient.shouldOverrideUrlLoading passes the URL to loadData as if it were HTML content, and with a malformed encoding string "UTF -8". As a result, links render as literal text instead of navigating. Loading the URL with loadUrl and returning true keeps navigation inside the WebView as intended.